Building output into an absolute path on Unix-like systems fails to create the needed parent directories, because the path is handled as if it were relative. Also, a read failure on a source file can leave its stream open, and a NullPointerException during file generation is silently swallowed. These failures should be reported, not hidden.

When creating parent directories, the loop splits `file.getParent()` on `File.separator` and rebuilds the path from an empty string. For a parent such as "/home/x/out", the tokenizer drops the leading separator, so the code creates "home", then "home/x", relative to the working directory. I will seed `directoryName` with `File.separator` when the parent starts with it, and keep the empty string otherwise. Windows drive paths don't start with the separator, so their behaviour stays the same. A test should write to an absolute temp path and check that the directories land there.

Two smaller problems are in the same file. `originalFileStream.read(chars)` can throw before `close()`, leaking the stream, so I will wrap the read in try/finally. In the generation catch block, a NullPointerException is printed and then followed by a bare return, so the caller never learns of it. I will call `result.setError(e)` and rethrow, as the branch above already does. The comment next to that rethrow still needs fixing, and callers should probably be checked for how they now handle the rethrown exception.